In the disk-based Eikonal action, the receiver coordinates use swapped local names. The northing is read into a variable called gz and the elevation into gy. The shot side uses sy for northing and sz for elevation. A comment warns that both names must always change together. This makes the residual computation easy to misread and easy to break. The receiver variables should follow the same naming convention as the shot variables, with travel times and residuals staying exactly as they are now.

Right now the receiver loop reads easting into gx, northing into gz and elevation into gy. The shot side follows x as easting, y as northing and z as elevation. Every place that uses the receiver position then passes the values in a crossed order. The separation dy is computed as sy minus gz. The short-offset call to model.computeTravelTime gets gx, gz, gy minus gDepth. The long-offset path calls setupGrid with gx, gz, and tracer.solveReceiver gets gy minus gDepth. The numbers are correct, because northing and elevation do reach the right parameters. But the names contradict the shot convention, and the comment exists only to warn against partial edits.

I'll swap the declarations so gy holds northing and gz holds elevation, and I'll delete the warning comment. Then I'll update every use together. That means dy becomes sy minus gy, computeTravelTime receives gx, gy, gz minus gDepth, setupGrid receives gx, gy, and solveReceiver receives gz minus gDepth. Adding more comments or renaming to longer names would leave the mismatch with sx, sy, sz. Matching the shot naming is the smallest clear fix.

The risk is missing one use, which would silently swap northing and elevation somewhere. I'll check that gDepth is still subtracted from the elevation term in both paths. I'll also check that nothing later in the loop refers to gy or gz with the old meaning. A regression test should run a small model with receivers whose northing and elevation differ clearly. It should then confirm that offsets, residuals and travel times from both the short-offset and long-offset paths are unchanged.